In `areContentsTheSame` of the message list's diff callback, the locals `it` and `newIt` are hard to read. `it` clashes with Kotlin's implicit lambda parameter. The comparison of time and status should read clearly as old item versus new item, with no change in behaviour.

Right now `areContentsTheSame` pulls the entry at `oldItemPosition` from `mData` into a local called `it` and the entry from `newList` into `newIt`. It returns false when `newList` or the new item is null, or when `isChange` is set. Otherwise it compares only `time` and `status`. The behaviour is fine, but `it` reads like a lambda parameter in a plain function body, which makes the comparison easy to misread. Renaming to `oldItem` and `newItem` pairs the two sides clearly.

This is a pure rename. I keep the `newList!!` access, the null checks, the `isChange` short-circuit and the existing comments exactly as they are, including the one noting that edits to other fields don't rebind. I won't widen the comparison here; that would be a behaviour change. The same naming cleanup is probably going on in the view holders and the progress view, but nothing else depends on these locals. Existing diff tests should pass untouched.